When my follows list opens empty and I then follow someone, pulling the list to refresh does not show the new follow. The list should update like a non-empty one does, so people can see who they have just followed.

The follows branch of MemberActivity's refresh callback calls myFansList.clear() and addAll(tempList) on the assumption that the list and its adapter already exist. When the first load came back empty they were probably never created, so the refresh fails and the new member never appears. I will create the ArrayList and a MemberFocusAdapter and attach it to mListView right there when myFansList is null. Guarding only the refresh path keeps the normal flow as it is.

Nearby problems need fixing too. A fans refresh that finds nothing new should not turn off load-more; only load-more (type 0) should, and refresh (type 1) just shows the toast. The page number for 25 items comes out as "2" because of integer division before ceil; dividing by 10.0 gives "3". setResult in onDestroy is too late to reach the caller, so it moves into finish(), and onDestroy keeps only isDestory. The test should pin the reported case: the seed user follows no one, opens the empty follows list, follows user 2, refreshes, and the first row after the headers shows 美妆达人小雅.